Tapping a splash logo is meant to skip the splash and start the MIDlet at once. Today the tap only sends the start message; the logos still queued on the timer keep appearing on top of the running MIDlet, and the splash's own final start message still fires later. The splash should end cleanly on a tap: no further logos, and exactly one start. The splash also needs to work with the renamed view and image helpers in the core package, since the old ones are going away.

SplashScreen is a TimerTask that shows each configured logo in turn on the shared timer and then re-sends message 47872 to start the MIDlet. Each SplashLogo is itself a TimerTask whose run puts its view on screen. Its onClick sends 47872 directly, and nothing else happens. The old comment assumes the splash's message callback is already gone by then, so the message probably reaches the application start handler. But the remaining SplashLogo tasks and the outer SplashScreen task stay scheduled. Later logos therefore replace the MIDlet's screen, and the final task sends the start message a second time. ApplicationManager.start ignores a start while a MIDlet exists, so the MIDlet is not created twice, but the duplicate message and the covering logos are still wrong.

On a tap I cancel every SplashLogo in the logos collection and then cancel the enclosing task with SplashScreen.this.cancel(). I send 47872 only if that cancel returns true. That return value tells me the final send had not yet run. If it already ran, or a second tap arrives, cancel returns false and nothing is sent, so the MIDlet gets exactly one start from either path. Cancelling a logo that has already run is harmless. The logo currently on screen stays until the MIDlet shows its own display, which is what should happen.

The core package now offers ViewManager in place of ViewScheduler and ImageSupport in place of ImageUtil. SplashLogo has to implement ViewManager.ManagedView, rename its callbacks to showNotify, hideNotify and hasTransparency, and call ViewManager.showView. A test should check three cases. A tap on the first logo starts the MIDlet once and no later logo appears. A double tap sends only one start. A tap after the final task has run sends nothing more.